The trade history submit screen still calls toast and theme-drawable helpers that the rest of the app is moving away from. Sibling order-history and submit screens are being moved to the current helpers for error toasts and check-state icons. This screen should match them, so that toasts look the same everywhere and the check icons resolve from the theme the same way.

In TradeHisSubmitViewModel, a failed history request shows its error through ToastUtils.show with the text from ApiErrorUtils.getErrorMessage(response). During setup it loads three icons through DrawableUtils.getAttrDrawable: checkedDrawable from ic_drv_check_checked, selectedDrawable from check_s and uncheckedDrawable from check_n. The matching view models, SubmitViewModel, OrderHistoryViewModel2 and DrvOptionTradeDetailViewModel, are switching to ToastUtils.showInfo and DrawableUtils.resolveThemeDrawable. This one should move with them so the same screens don't behave differently. That is why I'm aligning call sites instead of keeping the old names as wrappers.

The edit is mechanical. The error text, the attributes and the fields stay the same. The success branch, which flips dataChanged and sets loadState to true, is left alone. I still need to check that resolveThemeDrawable returns the same Drawable type and resolves theme attributes like getAttrDrawable did, so the check icons look unchanged. I also need to check that showInfo accepts a String. A test should confirm that an error response still shows the server's message and that the three icons come out non-null under both the light and dark themes.